The screen tests do not reach several parts of the client. The category list, its per-category article list, the link list, the picture-style news list opened from home, and the detail screens asked for an item the server lacks all go untested. The shared test helper that seeds extra articles can only copy "some article of module X". Tests therefore cannot choose a template with the right group or link. Rows added to the fake server's category list are also never cleaned up. I want these flows covered, with precise seeding and full cleanup, so regressions surface.

Today `addArticles(module, first, last)` walks the server's "articles" array. It keeps the last element whose `modularID` equals the given module, then appends deep copies of it with new `ID`s and titles "新文章" plus the id. The choice of template is implicit: whichever matching article comes last wins. That was good enough while callers only needed any article in modules 2710, 2712 or 2702. The screens I want to cover next filter on more than the module. The per-category list opened from the category screen needs copies that carry the right group. The link list needs copies that carry a link URL, so an arbitrary member of the module is not a reliable model.

The fix I prefer is to name the template article by its `ID` instead of its module. A copy of a known article inherits its module, group, link and every other field, so one parameter covers all cases. I don't need an ever-growing list of filter arguments. Existing callers switch to an article they already assert on: 1722 instead of module 2710, 1764 instead of 2712, and 1585 instead of 2702 in the normal-list test. New callers can use 1625 for group 51 and 1738 for the linked module 2711. Failure behaviour stays the same. If no article has the given ID, the template stays null and `deepCopy` throws, which is a loud enough failure for a test helper.

Cleanup needs to widen too. `removeAdded` currently removes each tracked element from "news" and "articles" only. The category test adds a copied group to "articleGroups", so that list must be swept as well. Looping over the three list names is simpler than remembering which list each element came from. Removing an element from a list that doesn't hold it is harmless. The category test lives in its own class, so the tracking list `added` can no longer be private to this class. I'll make it package-visible so other tests in the package can register what they add and reuse `removeAdded`. Helpers like `home`, `pull`, `more` and `articleIds` are probably already reachable the same way, but that needs a look.

In this class I'll add two tests. The first opens home tab position 10, module 2711 with type 7 and showType 5. It checks that the intent carries showType 5 and starts `NewsNormalListActivity` with it. It then waits until the list shows 8 articles and includes "质量管理：第1738期". This pins down that the picture-style news path really loads that module's articles.

The second test starts `DetailArticleActivity` and then `NewsDetailActivity` with id 999, which no list holds. Each should raise the toast "暂无数据". I reset `ShadowToast` between the two starts so the second wait can't pass on the first screen's toast.

Elsewhere, the normal-list test file gets the new caller argument plus link-list and home hot-image tests. New test classes cover the category screen and the screens no other class starts. All but the class for screens no other class starts lean on the reworked seeding helper and the shared cleanup.